Several screens hold state in cryptic one-letter or abbreviated variables. Examples are a local `bt` for the decoded texture in the avatar maker and a field `s` for the pending item in the make and analysis fragments. Readers have to trace each use to learn what it means. Give them names that say what they hold, with no change in behaviour.

In the avatar maker's texture handler, `bt` holds the bitmap decoded from `adapter.getItem(position)`. That bitmap is blurred through `ImageUtils.rsBlur` into `iv_image_bg`, and the comments call it the texture. I'll rename it `texture` so the name matches the comments. In MakeFrament, `s` stores the tapped item's string until the ad closes, then goes to `DrawActivity.Companion.show` and is nulled. It really holds a picture, so `picture` fits. In AnaFrament, `s` is either the title text or an item's `title2`, and in both cases it is copied to the clipboard on ad close. `textToCopy` describes that role.

This is a pure rename. The `TextUtils.isEmpty` checks, the copy-before-jump priority, and the reset to null and `checkPos = -1` all stay as they are. I have to replace every reference in each file so no stale reference fails to compile against a removed name. Tests only need to confirm the existing flows still work: tap, then ad close, opens or copies once, and a second close does nothing.